Some rows of the per-language string tables in GameMidlet are inconsistent with the others. In mapNames, the third and fifth rows list the beach map twice and leave out the village. The fifth toggleLabels entry shows "A" where every other row shows "开". backLabels and helpLabels each carry one entry with a stray trailing carriage return and line feed. Depending on the selected language index, players see wrong map names, a wrong toggle label, or labels that render badly. Every row should read the same as the others.

The class keeps parallel string arrays with five entries each, and the UI probably picks one entry by a language or variant index. Most rows hold identical text, so the faulty ones are easy to spot. In mapNames, rows three and five begin with "海滩" where the other rows begin with "村庄". That means the first map slot would show the beach name twice. In toggleLabels, the fifth pair is {"A", "关"} instead of {"开", "关"}. In backLabels, the second entry is "返回\r\n", and in helpLabels, the third entry is "帮助指南\r\n". On a device screen, those line endings probably show as garbage glyphs or push the text out of line.

I'm fixing the data itself, not trimming or normalising strings at the call sites. The tables are meant to be fixed constants, so a trim at runtime would hide bad data and cost work on every draw. The fourth backLabels entry, "返回游戏", differs from its neighbours, but it looks like a deliberate choice, so I leave it as it is. The exitConfirmTexts and other arrays already agree across all rows. I keep every array at five rows and every mapNames row at three columns, so any indexing by language or map position still works.

Nothing else needs to change, as long as no code relies on the exact faulty text. A quick search for the literal "A" label or for "\r\n" handling is still worth doing. A test should check three things for all five language indices. Each mapNames row should match the first row. No label in any table should contain a carriage return or line feed. Each toggleLabels pair should be {"开", "关"}.